Drag-to-reorder listener interfaces are declared in several places. The page-select adapter uses one helper's nested listeners and the home function-menu manager uses another's, defined inside an unrelated preview view model. The screens should share one drag callback definition so reordering code stays consistent and easier to maintain.

PageSelectAdapter now implements DragSortHelper.OnMoveListener and DragSortHelper.OnClearListener from app.main.ui.utils. FunctionMenuManagerVm gets the same pair of interfaces from IdPhotoPreviewViewModel.DragHelper, which ties a menu manager to a photo-preview view model for no clear reason. Two definitions of the same contract mean drag handling can drift between screens. I am moving both onto a single ItemDragCallback in app.analytics and implementing its nested OnMoveListener and OnClearListener. Choosing one of the two existing helpers as the survivor would keep the odd coupling, so a standalone callback is cleaner even though the package name is unclear.

The new OnMoveListener and OnClearListener have to declare the same method signatures as the old ones. Otherwise the existing overrides in PageSelectAdapter and FunctionMenuManagerVm stop compiling. Those overrides probably use Collections for swapping. Whoever wires the ItemTouchHelper has to build ItemDragCallback, and I still need to check whether DragSortHelper or DragHelper can be deleted. A test should confirm that dragging reorders selectedPages and the menu list, and that the clear callback still fires.